Several local names in the main activity describe the wrong thing, which makes the extraction and uninstall code harder to follow than it should be. The counter that tracks progress through a batch of selected apps is named as if it counted installs. The loop over installed applications calls each ApplicationInfo "packageInfo", so the real PackageInfo lookup ends up with a numbered name. An uninstall Intent is named like a URI, and a string holding the output APK path is named like a stream. Each name should match what it holds, and the app should behave exactly as it does now.

The activity runs a sequential batch extraction. `extractSelectedApps` resets a counter to zero, collects the selected models into `modelSelectedAppsArrayList`, and starts a `StartExtract` task for the first entry. When extraction succeeds, each task's `onPostExecute` either finishes the batch, when the counter equals the list size minus one, or increments the counter and starts the next task. The same counter feeds the "Extracting … (n/total)" progress message and picks the version string for the output file name. Nothing is installed anywhere in this flow, yet the counter is called `install_index`. Anyone reading `onPostExecute` has to work out that "install" means "extract". I'll rename it to `extract_index` and change every read and write together: the field, the reset, the initial `get`, the message, the version lookup, the last-item comparison, and the increment with its following `get`.

The app-loading background task iterates `pm.getInstalledApplications(...)`, but the loop variable is `packageInfo` even though its type is `ApplicationInfo`. Because that name is taken, the real `PackageInfo` from `pm.getPackageInfo` is called `packageInfo1`. I'll rename the loop variable to `applicationInfo` and the inner lookup to `packageInfo`. The order matters. The inner name only becomes free once every use of the loop variable is moved over: `loadLabel`, `packageName`, `sourceDir`, `publicSourceDir`, `loadIcon`, and both `flags` checks in the system-app condition. If I miss one, it would either fail to compile or pick up the wrong object. So I need to check that every field access lands on the right type. For example, `versionName` belongs to `PackageInfo` and `flags` to `ApplicationInfo`.

In the uninstall branch of the event handler, the `Intent` for `ACTION_UNINSTALL_PACKAGE` is named `packageURI`, while the actual `Uri` sits right beside it as `uri`. Renaming the intent to `uninstallIntent` makes the `setData(uri)` call read naturally. The extra `EXTRA_RETURN_RESULT` and the request code 1001 passed to `startActivityForResult` stay exactly as they are.

Both extraction tasks, `StartExtract` and the single-app task that also sets `shareApk`, declare a `String outputFileStream`. It holds a file path that is passed to `FileOutputStream` and returned, or set to the empty string on `IOException`. The name suggests a stream object sitting next to the real `out` stream, which is confusing in the try-with-resources header. I'll rename it to `outputFilePath` in both tasks, including the assignment to `shareApk` and the empty-string fallback. Fixing only one task would leave the two near-duplicate methods disagreeing.

I'm keeping this to renames rather than also merging the two duplicated copy routines or changing how the batch advances. Merging them would change structure and risk behaviour. Making a naming pass reviewable means keeping it behaviour-neutral. The same ApplicationInfo-as-`packageInfo` pattern probably shows up in other activities too, and those deserve the same treatment in this pass.

There's nothing new to test functionally, so a test should confirm that nothing moved. A batch of several selected apps should still produce one APK per app, named with the app name, "_v", the version and ".apk". It should show progress counts from 1 up to the total and end with the "Extraction completed" toast. Single extraction should still set `shareApk` to the written path. Uninstall should still launch with the package URI and return its result under request code 1001. System and user apps should still split the same way.